The match list adapters have misspelled or misleading field names. In the recent-matches "recent" adapter, the list of recent matches is called `liveListt`, which suggests live matches and has a stray double "t". The other adapters have the same kind of problem: `recentListt`, `glogallist` and `eventss`. These names make the code harder to read and search, and in the recent adapter the name points readers to the wrong kind of data. Each list's name should say what it holds and be spelled correctly. Behaviour must stay exactly the same.

In `RecentMatchesRecentAdapter`, one static, package-visible `List<MatchItem>` called `liveListt` drives everything. The constructor replaces it with a fresh `ArrayList`. `add` appends an item and calls `notifyItemInserted` on the last index. `addAll` clears the list, calls `notifyDataSetChanged`, and then adds items one at a time. `getItemCount` returns the list size, or 9 when the list is null. `getItemViewType` returns 888 for title items. `onBindViewHolder` reads the item at the given position. Both click listeners, the one in `onBindViewHolder` and the one inside the static `ItemHolder`, look the item up by adapter position at click time.

The name is the only problem. The adapter shows recent matches, not live ones, and the doubled "t" looks like a typo. Anyone reading `ItemHolder`'s listener would reasonably think it reads from a live-match list. I'm renaming it to `recentList`, which matches the class's purpose and its local `recentMatch` variable. In the playing-now adapter, `recentListt` gets the same fix: the stray letter goes and the name becomes `recentList`. Each field is static inside its own class, so the two adapters using the same name do not collide. `glogallist` in `GlobalAdapter` becomes `globalList`, including its constructor parameter. `eventss` in `MatchDetailsAdapter` becomes `events`, also in its constructor.

The code suggests an alternative: make the field an instance field and pass it to the holder, instead of keeping it static. That would change behaviour. Today a new adapter replaces the list for every instance, and the static `ItemHolder` relies on reaching it. I'm keeping this purely a rename so it is easy to review and nothing can shift. Any change to how the field is shared belongs in separate work.

Because `liveListt` in the recent adapter is package-visible rather than private, other classes in the same package may read it directly. I need to search the project for every use of `liveListt`, and of the other old names, and update them all, or the build breaks. The playing-now field is private, so it only matters inside that file. The other files in this change are the adapters I've covered here, and I still need to check them for references. Reflection or string lookups on these field names seem unlikely, but a quick text search will confirm there are none.

Nothing observable should change. The same counts, view types, bound text and click targets should result. What needs checking is that everything compiles, and that adapter behaviour stays the same. After `addAll`, `getItemCount` should equal the input size. A title item should still report type 888. Clicking a row should still pass the id at the clicked adapter position. Existing UI or unit tests around these adapters, if any, should pass unchanged.